When a film is shared from the movie detail page, the film is not unlocked after the user comes back from the share sheet. The share should report back to the page that started it, so that page can unlock the film and re-enable the back ad.

Right now the share in MovieDetailFragment calls requireActivity().startActivityForResult(sendIntent, 256). That sends request code 256 to the host activity, not to the fragment. The comment says the fragment's onActivityResult re-enables the back ad, and probably also handles the unlock, but it never gets the result. The fix is to call the fragment's own startActivityForResult so the result comes back to this page. Both share spots in this file need it. VideoPlayDetailFragment and VideoListFragment have the same call, so they need the same change.

The share popup goes through ShareUtils, which starts a plain NEW_TASK activity with no result. It should take the page and start the share for a result when a page is given. When no page is given, as in the bottom-sheet dialog, it keeps the old startActivity path. A test should run the share-prompt flow on the film page, check the film is still locked before the result comes back, and check it is unlocked after RESULT_OK is received.